The ad and rating settings each fall back to a default when the remote config omits a key, but those defaults are typed out as bare literals in many places: the splash screen where the remote JSON is stored, and every place that later reads a value back. The intervals fall back to 0, the loop max to 2, the reset period to 1000 ms, the rating threshold to 5, and the loop delays to 50 or 500 ms. Nothing keeps the writers and readers in step, so tuning one default means hunting down every copy. Each default should be defined once and shared everywhere.

Right now SplashActivity parses the remote JSON and calls putData for each ad key with an optInt/optLong fallback. The intervals (adBackgroundToFrontInterval, adLaunchInterval, adGenerateArtQrcodeInterval) fall back to 0. adLoopMaxCountConfig falls back to 2, adLoopResetPeriodTimeConfig to 1000L, and ratingResultLimitConfig to 5. adLaunchNativeAdLoopPeriodTimeConfig falls back to 50L, and the background and reward loop periods to 500L. The same file later reads adLaunchNativeAdLoopPeriodTimeConfig back with 50.toLong(). The readers elsewhere repeat the same numbers by hand: MainApplication's interval checks and background retry delay, GenerateFragment's interval and reward retry, AdIdInfo's loop fields, SettingFragment's rating threshold, and NativeAdManager's launch-ad retry.

The risk is drift. The splash writer stores a default when the key is missing from the remote JSON. The readers' defaults apply when nothing has been stored yet, for example before the first fetch finishes. If the two copies ever disagree, behaviour changes quietly depending on whether a fetch has completed. One named value per key in the existing Constant object fixes that. I'll add AD_DEFAULT_INTERVAL, AD_LOOP_MAX_COUNT_CONFIG_DEFAULT, AD_LOOP_RESET_PERIOD_TIME_DEFAULT, RATING_RESULT_LIMIT_DEFAULT, and one constant each for the native-ad, background and reward loop periods. The three intervals share one constant because they share the same meaning and default. I prefer this over a single map of defaults because call sites keep their current shape and the key strings stay visible where they are used.

Types matter. The intervals, loop max and rating limit are read with optInt and compared as Int, so those constants must be Int. The period times are read with optLong and passed to postDelayed, so those must be Long. If typed that way, the casts become unnecessary, assuming getData infers its return type from the default: AdIdInfo's "as Int" and "as Long", the 50.toLong() here, and NativeAdManager's "as Number).toLong()". I'd still confirm that getData signature. If the constants keep the current literal values (0, 2, 1000L, 5, 50L, 500L), no runtime behaviour changes, including the comment in MainApplication about an interval of 0 always passing. In SettingFragment the comment describing a default of 5 stays true only if RATING_RESULT_LIMIT_DEFAULT is 5.

Besides SplashActivity, every reader listed above has to switch to the constants, and files that don't yet import Constant need the import. While in NativeAdManager I'll also fix the misspelled lastedNativeAdQueue and fristLoadLaunchNativeAd names, since they're private and local. A project-wide search for each key string should confirm no reader keeps its own literal.

A test should pin down two things. First, parsing an empty JSON object stores exactly the constants, with Int and Long types intact. Second, reading each key from an empty config returns those same constants. The point is that the writer and reader defaults can't diverge again. Checking each constant's numeric value against today's literals guards against an accidental behaviour change.